The start-screen tests carry their own copies of view-searching helpers. One looks up the agreement dialog's buttons by fixed IDs and falls back to the negative button whenever the positive one doesn't match. Another walks the whole tree without checking whether a view is visible. These duplicate the text lookup the shared shell test base already does, and they can silently pick the wrong button or find hidden text. The tests should locate dialog text the same way as the rest of the suite.

Right now StartTest has two private helpers. findTextIn grabs btn_dialog_positive and btn_dialog_negative and returns the positive one if its text matches, otherwise the negative one, even if neither matches. That means a wrong label never fails at lookup time. shows recursively walks a ViewGroup for a TextView whose text matches, but it never checks isShown, so a hidden view could satisfy the login-error assertion. ShellTest already has a findText(View, String) that does the same recursive walk and also requires view.isShown(). It is private, though, which is probably why these copies exist.

I'll make findText protected in ShellTest. Then dialogButton can call it on the latest dialog's window decor view, and the wrong-password check can use it instead of shows. After that, findTextIn, shows and the View/ViewGroup imports are dead and can go. This is better than keeping ID-based lookup, because matching by visible text is what the tests actually assert. It also makes a missing button come back as null instead of the wrong view. The existing assertNotNull on the dialog still guards the null-dialog case. Any caller that taps the button returned by dialogButton should still get a TextView, since findText's return type is TextView. The tests should confirm that tapping the agreement buttons still works and that the "账号或密码错误" message is found only while it is actually shown.